The deep-link handling in MainActivity checks the link scheme and trims the code parameter through helpers with unclear names (F3.q_2.S, F3.j_2.u0). Readers cannot tell what these do without tracing them. The checks should read as plain Kotlin string operations, and link handling must not change.

Today a link whose scheme is null, or whose scheme F3.q_2.S rejects against "alnezo" with a false flag, is dropped. The code parameter goes through F3.j_2.u0 before it is checked. From the way they are called, these are probably startsWith (case-sensitive) and trim. I will use StringsKt.startsWith and StringsKt.trim directly, so the intent is visible where the check is made. I will also update the comment that names the old helper. The same helpers, plus e0, r0 and L, probably map to isBlank, substringBefore and toDoubleOrNull, and those calls elsewhere need the same treatment. Each mapping is still worth confirming against the helper bodies before I rely on it.

Edge cases to keep: a null scheme is still rejected before any call. The match is still a prefix match, so a scheme such as "alnezoapp" passes and "ALNEZO" fails. The null check on the trimmed string stays as it is. Tests should cover those scheme cases and a code with surrounding whitespace that is accepted after trimming.